The launcher broadcast tests wait for Picasso-loaded titles with their own sleep-and-advance-clock loop, duplicating waiting logic that lives elsewhere for image loads. The wait for a shortcut title should behave the same way as other image waits in the test suite and stay easy to maintain.

Right now awaitTitle in LauncherBroadcastsTest polls by hand: up to 250 iterations, each sleeping 20 ms on the real clock and then calling TestApps.idleFor(20) to move the looper clock forward, because Picasso delivers finished loads in batches on that clock. It stops early once the BubbleTextView's text matches the title, then asserts equality. This is a private copy of logic that the shared ad test support probably already has for image loads. I want to call AdTestSupport.awaitImage with a condition that checks view.getText() against the title, and drop the loop along with its comment, since that explanation belongs with the shared helper.

I still need to look at awaitImage to confirm it advances the looper clock the way idleFor does and gives a similar timeout. If it doesn't, titles could arrive late and make the test flaky. The final assertEquals stays, so a timeout still fails with a clear title mismatch. Only the new import is needed. No other code changes.